The click-lock helpers go by six alias names, such as afterClick, setViewEnabled, setClickEnabled and setEnabled, that all do the same thing as setClickLocked. Names like setEnabled(view, false) read as disabling a view when the call actually releases the lock. Callers should use one clear name.

Right now setLocked, afterClick, setViewEnabled, setEnabled, setEnabledState and setClickEnabled each just forward to setClickLocked. With false, that call removes the view from clickLocks, so the lock is released. Several names suggest the reverse. The setEnabled alias has the same name as View's own member, so from Kotlin the member probably wins and silently bypasses the lock. Only Java callers going through ExtUtilKt reach it. Keeping all six invites mistakes, so I am deleting them rather than deprecating a few, and keeping the one name that says what happens.

Every call site has to switch to ExtUtilKt.setClickLocked with the same boolean. That includes the dialogs, the option handlers, the order activities and UpdateNowClickListener, which passes true. I will update the comments that name afterClick, and a build has to confirm that no references to the removed names remain. A test should pin that setClickLocked(true) records the view, false removes it, and onSingleClick ignores a second tap while the view is locked.